ZhiboMeFragment, the "me" page of the live-streaming UI, carries code-inspection clutter that hides the code that does real work. There are locals that are assigned and never read, results of findViewById and getter calls that are thrown away, an unneeded cast on an Integer, and temporaries that only pass a constant URL along to an intent. The same kind of cleanup is under way in other screens. I want this fragment's warnings cleared with no change in behaviour: the game entry, the web pages opened from the menu rows and event registration must all work exactly as they do now.

The fragment works, but several statements in it do nothing. In initView, the lookup of tv_zhibo_me_qinmidu is stored in a local that nothing reads. R.id.chong_line and R.id.line_game_friends are looked up with findViewById and the results are discarded. In refreshUserData, getAusPhotoNumber() is called on the local user and its value is ignored. Near the EventBus registration, MultiLanguageUtil.getInstance().getCountryCode() is called for no visible purpose. Each of these draws an inspection warning and makes a reader wonder whether something was meant to happen there.

There is also smaller noise. The parser for the game-entry request stores json.optInt("code", -1) in a local only to return it on the next line. onData casts its Integer parameter to Integer before comparing it with 1. The click cases for rly_join_in, rly_jiazu_manager and rly_anchor_info each copy a ZhiboContext URL constant into a temporary string that is used once as the "href" extra. I will return the optInt result directly, drop the cast, and pass the constants straight to putExtra.

For the discarded calls, the choice is between deleting them and putting their results to use. Nothing near them suggests a missing feature. The qinmidu view is never touched, and the two divider views have no later use; only line_game is kept in gameLine and hidden when the game entry shows. So I delete them rather than invent a purpose. The one thing that needs care is side effects. findViewById on an already inflated view has none. getAusPhotoNumber and getCountryCode look like plain getters, but I still need to check that neither getCountryCode nor MultiLanguageUtil.getInstance() performs lazy initialisation that later code relies on. If one does, the call stays, with a comment explaining why.

The onData edge case needs a clear statement. The parameter is an Integer. Both the old casted comparison and the new i == 1 unbox it, so a null value would throw in either form. Removing the cast changes nothing there. The logic inside the branch also stays as it is: the layout becomes visible and gameLine is hidden only when it exists. The EventBus registration stays guarded by isRegistered, because onCreateView can run again while the instance is still registered.

The sibling files get the same treatment in the same pass: MainActivity, BaseListActivity, TextSpanBuild and UserManagerWrap. That means dropping unused locals and the imports they needed, removing redundant casts and duplicate calls, and typing the raw URLListner in MainActivity as URLListner<String>. That last change removes its bridging overloads of parse and onData. The response body is still returned unchanged and logged. Nothing in this fragment's public surface changes, so callers need no updates. Any imports that become unused here should go too.

A test should fix the behaviour that has to survive. A response with code 1 makes the game layout visible. Any other code, or an unparsable body, leaves it hidden. The three menu rows start ZhiboWebActivity with the same href values as before, and the join-in row still passes showShare as true along with the share_anchor description. Calling onCreateView twice registers with EventBus only once. refreshUserData should still set the nickname text.